The tutorial hint's Skip button does nothing when tapped, because nothing is listening on it. Players who want out of the tutorial from the hint have no way to leave. Skip should ask whether to quit, just as Back does on the tutorial screens. Yes should end the tutorial for good and No should keep the hint open.

Today ExitDialog is the confirmation that Jobs, Weapons, Fight, Registration and the Godfather screens open on Back, identified by codes 1, 4, 6, 9 and 10. Yes tells the server the tutorial is over and closes the screen that opened the dialog. No only closes the dialog. In CustomAlertDialog, when none of the factories, godfather or tutorial-end flags is set, only btnStartJob gets a listener, so btnskipfortutorial is visible but inert. Rather than build a second quit flow inside CustomAlertDialog, I'll reuse ExitDialog with a new code 0 for the hint. That keeps the quit logic in one place. ExitDialog's Yes path already finishes its owning screen, which here is the hint.

I also wire the skip button in the else branch and add a case for it in onClick. In the flag branch the button is hidden, so it doesn't matter there. In ExitDialog itself only the docs change, listing 0 as a valid code. I still need to check that nothing keys on the exact set of codes. A test should press Skip, check the exit message, press No and assert the hint is still open and that Start still leads to Jobs.